Offer-impression logging across the menu screens (item selector, category items, category labels, the offers carousel) is inconsistent. Each caller builds the logged record with its own field names, some call the logger object directly and others call its `log` method, and the same facts (offer type, where it was shown, the visible text, any extra detail) appear under different labels. Callers should share one logging input with the same four fields, used the same way everywhere, so the logged data means the same thing whichever screen it comes from.

In this item selector binder, each offer branch builds an `OfferLogParameter` and passes it as `offer =` to `logOffer.log`. The free-item and BOGOF variation labels fill `offerType`, `offerPlacement` and `offerLabel`. The strikethrough-price branch also sets `offerDetails` from `OfferLabelFormatters.priceFormatter(formattedPrice, formattedOriginalPrice)`. Other callers name the same fields differently: `placement`/`originalPrice`/`discountedPrice` in the category item presenter, `offerInfo`/`offerTargetName`/`offerValue` in the header binder, and `partnerName`/`placementName`/`orderInPlacement` in the carousel. Some of them also invoke `logOffer(...)` directly. That mismatch is the problem to fix.

I am renaming the type to `LogOfferParameter` instead of reconciling field names on the existing one. A new name means every call site fails to compile until someone updates it, so none can keep an old field name by accident. The fields become `offerType`, `offerDisplayedPlace`, `offerText` and an optional `message`. Here the strikethrough `formattedOriginalPrice` goes into `offerText` and the formatted price pair goes into `message`. The label branches pass the resolved `offerMessage` as `offerText` and leave `message` out, so `message` needs a default. The logger's argument name becomes `parameter`.

Every importer has to move together. The direct `logOffer(...)` calls become `logOffer.log(...)`. The category offer label provider passes its arguments by position, so the constructor order has to stay type, then place, then text. The existing placement names and offer kinds do not change, and neither does when logging fires, including the noted re-log on every bind. A test should bind each branch (FREE_ITEM, BOGOF, ITEM_LEVEL_DISCOUNT) against a mocked `PartnerOffersLogger` and check the exact parameter received: type title, placement name, text, and `message` only for the strikethrough case.